The bill confirmation screen for life payments crashes when a bill's type is anything other than the three known pay types. It should still open, just without the pay-type label. Separately, on devices set to a locale that writes decimals with a comma, the due amount is shown and used as the balance hint in that form. Since an empty balance field falls back to the hint on confirm, the amount then comes out wrong. Amounts on this screen should always use a dot decimal separator.

In the view setup, showPayType gets payTypeMap.get(bill.type). The existing comment says the map only has entries for types 1 to 3, so any other type passes null. showPayType then dereferences pair.first to load a drawable and throws, taking the whole fragment down. I want a guard at the top of showPayType that returns early on a null pair. The TextView is left as declared in the layout, with no icon or text. I prefer this over adding a default entry to payTypeMap, because I don't know which icon or label would be correct for an unknown type, and an empty label is honest. I'm also updating the comment above the call, so it describes the label being left unset rather than a failure.

The amount problem comes from String.format("%.02f", bill.payAmount) using the default locale. Under a locale such as German it produces a comma. That string goes into paymentMoneyView and into balanceEdit's hint. The comment there says that on confirm an empty field falls back to the hint value, so that text is probably parsed as a number later, and a comma would break the parse or change the value. Passing Locale.US to both format calls gives a stable dot separator. I'm adding the java.util.Locale import for this.

A test should pin down two things. First, a bill with a type outside 1 to 3 renders without an exception. Second, with the default locale set to one that uses comma decimals, the payment amount text and the balance hint both show a dot, for example two decimal places with a dot. Confirming with an empty balance field should then submit the same value as bill.payAmount.